When the page flow throws anything, Errors included, the request's transaction can still be committed in the cleanup step even though the request failed and a ServletException goes back to the caller. A failed request should always roll back so that partial work is never kept.

Right now the catch around super.handleRequest prints the stack trace and rethrows the Throwable wrapped in a ServletException. Nothing in the catch records that the request failed, and the comment says the finally block "commits or rolls back" and clears both contexts. So whether a failing request ends in a commit probably depends only on state the flow itself set, and a Throwable thrown midway can leave that state saying commit. The simplest fix is to call setRollbackOnly on userCtx inside the catch, before rethrowing. The finally block then sees the flag and rolls back, and I don't have to move commit or rollback logic into the catch or duplicate the cleanup.

userCtx can be null at this point, so the call needs a null guard, and a null context still leaves the rethrow unchanged. I also need to update the comment so it says every failure is rolled back. A test should have the page flow throw both a RuntimeException and an Error, then check that no commit happens, a rollback does, the contexts are cleared and a ServletException still reaches the caller.